The callback dispatcher class imports several library types under local aliases: BytesHolder, ViewCommand, ExtractorSource, TranscodeOptions, ParsableBuffer, ResourceHolder and Transcoder. These names hide what the code depends on. ExtractorSource is really media3's ExtractorInput, and ResourceHolder is Glide's Resource. Anyone reading the transcode, readVarLong or accessibility perform code has to go back to the import block to learn what each type is. The code should name these library types by their real names throughout, with behaviour left exactly as it is, so it matches the library docs and can be searched.

Today the file brings in seven library types under aliases. The class declaration implements Transcoder<Bitmap, ByteArray> and ViewCommand. readVarLong takes an ExtractorSource and casts target to ParsableBuffer. perform takes a ViewCommand.CommandArguments. transcode takes and returns ResourceHolder types plus TranscodeOptions, and it wraps its output in BytesHolder. The constructor builds ParsableBuffer(8) for kind 8. None of these aliases adds meaning. They only rename Glide, media3 and androidx core types. Some of them mislead a reader, because "ExtractorSource" and "ResourceHolder" suggest project types that do not exist.

The fix is to drop the `as` clauses and use the canonical simple names: ResourceTranscoder, AccessibilityViewCommand, ExtractorInput, ParsableByteArray, Resource, Options and BytesResource. The comment in readVarLong names ParsableBuffer(8), so it needs the same update. Otherwise it describes a type that no longer appears under that name. I could have kept the aliases and added doc comments explaining them, but that keeps the indirection. Fully qualifying each use would make the signatures noisy. Plain imports are the idiomatic Kotlin choice.

Removing aliases risks name clashes. Before I commit, I need to check that no other import or nested declaration in this file already uses Resource, Options or BytesResource. "Resource" and "Options" are generic enough that I should look. The R import is the app's generated resources class, not a type named Resource, so it doesn't conflict. If a clash does turn up, I would keep one alias for that type rather than rename everything around it. Two aliases remain on purpose: MemoryDetailPresenter and MemoryDetailView map app-local types. They are out of scope here, and I leave them alone.

Since the aliases and the real names refer to the same classes, the override signatures of transcode and perform stay the same. The compiler will still see them as overrides of ResourceTranscoder.transcode and AccessibilityViewCommand.perform. The runtime behaviour stays the same too: the cast in readVarLong, the BottomSheetBehavior state change and the recycle-then-wrap order in transcode. This is a source-level rename only.

The same cleanup is happening elsewhere in the project. A GIF encoder adapter drops its EncodeOptions and DeferredTask aliases for Options and Resource. An HTTP helper drops a_2, k_2, EngineFactory, LogCategory and CharsetHolder. I should check any further files that still use these alias names, so the project stays consistent and nothing refers to an alias that has been removed.

No new behaviour needs a test. The check that matters is a clean compile, with both overrides still resolving. Existing tests on transcode should keep passing unchanged. If there aren't any, a small one is useful: transcoding a small bitmap should return a Resource<ByteArray> whose bytes match Bitmap.compress with the format and quality held in target and index. It should also confirm the input resource is recycled. For readVarLong, a test with a kind-8 dispatcher should feed a known prefix byte through an ExtractorInput. It should then assert the decoded value and that index advances by the number of bytes peeked.